The start command can boot the app and drive it with tap, key, back, wait, player, show and quit. It has two gaps. It always runs as a phone or tablet, so the TV (leanback) experience cannot be tried. It also cannot enter text, so search and any other text field cannot be exercised at all. I want to start it as a TV by passing --tv first, ahead of the usual commands. I also want a "type TEXT" command that fills the first visible text field. Then the TV layout and search can be checked from the command line like the other screens.

Right now `main` joins every argument into the `launcher.args` property, and `run` replays those as commands or reads them from standard input. The dispatcher knows tap, key, back, wait, player, show and quit, and anything else prints the command summary. Nothing marks the device as a TV, so Robolectric's package manager reports no leanback feature and the app always takes its non-TV path. There is also no way to put text into a field. `tap` clicks views that show some text, and `key` sends single key events, but neither can fill a Compose text field.

For the TV part I'll accept `--tv` only as the first argument, so a command named tap or type can't be mistaken for it. `main` strips it, records `launcher.tv`, and passes the remaining arguments on through `launcher.args` as before. In `run` I set the `android.software.leanback` system feature on the application's shadow package manager when that property is true. One caveat: `RuntimeEnvironment.getApplication()` already gives me a created Application, so any feature check inside the Application's own startup probably won't see TV. The launcher activity should, as long as it starts after this point. That needs a look if the preload branches on TV.

For typing, the screens are Compose, so looking for an `EditText` won't work, and sending a key event per character through `key` would be clumsy and depend on focus. Compose exposes a SetText semantics action on its text fields. I'll walk the view tree from the current activity's decor view and skip anything not shown, the same way `tap` works over visible content. At each `ViewRootForTest` I search its unmerged root semantics node depth-first for the first node whose config contains `SemanticsActions.getSetText`. Then I invoke that action with an `AnnotatedString` of the text. This goes through the same route accessibility and tests use, so the field's state and the app's query handling should react as they would to real input.

Edge cases follow from this. If there is no current activity, the decor view is null and the command reports "no text field shows". The same message covers a screen with no visible field. SetText replaces the field's content instead of appending, which is what I want for a search query. The first field in traversal order wins, which is fine while the screens have one field. Whether multi-word text survives depends on how the command line is split into `parts`, so I need to check that the split keeps everything after the command name as `arg`. After typing, the usual `settle(300)` and `show()` run, so the output reflects the filtered result. The default help text also needs to mention `type`, and the class comment both `type` and `--tv`.

Running as a TV probably sends the channel list through `ChannelSearchList.show` and `MyChannelsScreen.show` without a reorder handler. So their `onReorder` parameters become nullable (`Function1<Any?, Any?>?`) to accept null there. Anything that invokes `onReorder` should be checked to make sure it tolerates null.

Tests should check a few things. With `--tv` first, the leanback feature is reported and the other arguments still run as commands. Without it, nothing changes. `type` sets a visible Compose field's text and the screen re-renders with that text. `type` on a screen without a field prints "no text field shows" and doesn't fail.